The crash screen calls the crash-handler helpers through opaque one-letter names (H, z). Nobody can tell at a glance what "restart" or "show message" actually do. The calls should read as what they do, restarting the app and fetching the stack trace, so this screen is easy to maintain.

ErrorActivity uses two CustomActivityOnCrash methods whose names say nothing. The restart button pulls the config from the intent and hands it, with the activity, to H. The message view's text is set from whatever z returns for the intent. Going by how each is used, H restarts the application and z pulls the stack trace out of the intent. The names are unclear, so every reader has to guess, and that is the real problem. I'll rename them restartApplication and getStackTraceFromIntent, in line with the already-descriptive getConfigFromIntent.

Behaviour stays the same. The null checks via ?.also and ?.let don't change, so when the intent has no stack trace the message view still keeps its layout text. The methods have to be renamed where CustomActivityOnCrash declares them, and I still need to look for other callers of H and z across the project, which probably exist. The build is the check here. A quick smoke test should confirm that restart still relaunches the app and that the trace still shows.